The settings screen has a logout action in its toolbar, and no test covers it. The existing test only exercises logout through another path. The toolbar logout should ask the user to confirm first. Declining should leave the user on the settings screen with the session's data untouched. Confirming should end the session, land on the login screen and clear the session's rows. Without a test, a regression that logs people out by accident would go unnoticed.

The jobs test for settings already has a logout test. It waits for the login screen and checks that the shift table is empty, wrapping that query in runCatching because the table may be gone. I want a second test for the settings toolbar. It opens "Настройки" from the drawer and waits for SettingsScreen. Then it taps toolbarButton(1), which is probably the logout icon. It waits for a dialog through Robolectric's ShadowAlertDialog and presses a button on it. The helper should cast to the framework android.app.AlertDialog, since getButton takes DialogInterface button constants. That assumes the app uses the platform dialog rather than a Compose one, which I still need to confirm.

The two branches matter. After the negative button, the dialog must no longer be showing, "Настройки" must still be visible and the shift table must still have rows. That proves cancelling does nothing destructive. A plain query is fine there because the table must exist. After the positive button, I reuse the same check as the existing test: LoginScreen with "Войти", and an empty shift table read tolerantly. Reusing one local helper for both answers keeps the tap and wait steps the same. The new imports for AlertDialog, DialogInterface and ShadowAlertDialog go into this file.